The About screen still refers to helper packages and methods by unclear short names (T4, W5, f5, AppIdentity, DefaultValues.isDarkMode, MediaControls.apply), and it reads and writes its boolean options through getValue/setValue. The rest of the app is moving to descriptive package names and to the isEnabled/setEnabled style for boolean settings. This screen should follow, so it builds against the renamed helpers. The dark-mode/monochrome switch, the open-links switch, the app name label and the tinting of the language and orientation dialogs must behave exactly as they do today.

Today AboutScreen imports StringSetting from T4, AppIdentity, DefaultValues and MediaControls from W5, and Language from f5. It fills the app name label with AppIdentity.appName(activity). onDarkModeChanged compares the switch state with DefaultValues.isDarkMode() and stores it through monochromeOption.setValue. The open-links switch is read with openLinksOption.getValue() and written with setValue. Both single-choice dialogs, language and orientation, pass their decor view to MediaControls.apply before MdTintHelper.trackViewTint runs. The logic is fine. The problem is the names it depends on: the helpers are being moved into descriptive packages, and boolean settings are taking the isEnabled/setEnabled form. This file has to follow that move or it stops compiling.

The fix is a rename only, with no change in behaviour. StringSetting moves to settings, DefaultValues to config, MediaControls to display, and Language to locale. The AppIdentity import goes away, and the app name comes from MdLayoutUtils.getAppName(activity). ReaderActivityBase already imports MdLayoutUtils from org.zenvovel.md, but I still need to check that AboutScreen can reach it through its existing imports or package. The same holds for OrientationManager: its monochromeOption and openLinksOption are probably BooleanSetting instances, which the library code calls through isEnabled and setEnabled. So I switch the three call sites to setEnabled and isEnabled rather than adding a getValue-style wrapper here. The AppComponent BoolValue wrapper exists because the library code wanted that shape. The About screen needs no such layer.

DefaultValues.isDarkMode becomes isMonochrome. The switch is called darkModeSwitch, but it really drives monochromeOption, so the new name fits better. One point matters here. The guard in onDarkModeChanged compares the checked state with isMonochrome() so that it does not call recreate when nothing changed. That guard only works if isMonochrome reads the same stored value that monochromeOption.setEnabled writes. If the two drifted apart, toggling could trigger repeated recreates, or no recreate at all. I need to confirm that link in the config helper before relying on it.

MediaControls.apply becomes applyMonochromeToTree. The new name says what the call does: it applies the monochrome treatment across the dialog's view tree. The order stays the same, with the monochrome pass first and then MdTintHelper.trackViewTint, and both happen before the dialog is shown. I keep that order in both dialogs.

The suppress flags must keep working as they do now. refreshToggles sets suppressDarkModeToggle and suppressAutoToggle around setChecked, so refreshing the UI never writes settings back or recreates the activity. onAutoChanged still updates the status text while suppressed and only skips the save. In onDarkModeChanged, the EXTRA_REOPEN_INTERFACE extra and the recreate call stay exactly as they are. Beyond this file, the other call sites of the old W5/T4/f5 packages and of the getValue/setValue boolean API also need the same update. The reader activity and sync view are already being moved, and the rest needs a search.

A test should pin down four things. Flipping the dark-mode switch to a value different from isMonochrome() persists it, sets the reopen extra and recreates the activity once. Setting it to the current value does neither. refreshToggles leaves both stored options unchanged and shows them correctly. Toggling the open-links switch stores the new value, and the status text updates even while suppressed. A light check should also confirm that the app name label is filled and that both dialogs still open with monochrome and tint applied.